The EditRoute serializer relies on placeholder types (Decoder2, Encoder2, and an UnknownFieldException from the unnamed package) rather than the real kotlinx.serialization API. Its declared types therefore don't match what Encoder.beginStructure and Decoder.beginStructure return, so it neither compiles cleanly nor interoperates with the library. It should use the genuine serialization types, matching the other route and model serializers.

Right now EditRoute's nested serializer stores the result of encoder.beginStructure in an Encoder2 and the result of decoder.beginStructure in a Decoder2. Both types come from the unnamed package, and so does UnknownFieldException. Encoder and Decoder are already imported from kotlinx.serialization.encoding, so those local declarations don't match what the library's beginStructure returns. Probably the only reason this ever looked coherent is that the unnamed types stood in for the real ones. The fix is to declare the locals as CompositeEncoder and CompositeDecoder and to import UnknownFieldException from kotlinx.serialization. I'm not going to add adapters or keep the unnamed aliases. The calls already in use (encodeLongElement, endStructure, and the decode loop) exist on the real composite interfaces, so nothing else in the bodies needs to change.

TranscriptRoute has the same shape and gets the identical switch. Segment and RecorderBackup go through the same migration. In RecorderBackup, shouldEncodeElementDefault now takes the element index. The other unnamed imports here (GeneratedDescriptor, LongSerializers, ThemeConfigFactory and the rest) still need a look to see whether they resolve. A round-trip test should encode an EditRoute and decode it back with the same id. It should also check that an unexpected index in the decode loop, which is where UnknownFieldException is probably thrown, surfaces as the kotlinx exception type.